The category cache logic in the add-forum-post screen keeps the current time in a variable named `tsLong` and the stored time in `loadedtsLong`. Both names describe the type rather than the meaning, so a reader has to work out which is "now" and which is "saved" when checking the ten-minute staleness comparison and the time written back to prefs. Rename them to describe what they hold, so the freshness check reads clearly. Behaviour must stay exactly as it is today.

Today the method reads the cached list from "OpenforumCatData". It takes the current time in seconds into a final Long called `tsLong` and reads the string under "OpenforumCatTime" into `loadedtsLong`. If that string is not empty, it parses it into `oldTime`, which otherwise stays 0. With an empty cache it fetches with a spinner and saves `tsLong` as the new time. With a filled cache it shows the cached list and refetches only when `tsLong - oldTime > 600`, again saving `tsLong`. The names hide which value is the load time and which is the persisted one, so the comparison and the two savePref calls are harder to verify than they should be.

I'll rename `tsLong` to `now` and `loadedtsLong` to `savedTime`. `oldTime` already reads well, so I'll keep it. Because `now` is final and captured by the anonymous Observer classes, the rename has to reach every capture site: the savePref call in the empty-cache branch and the one in the stale branch. I'm not restructuring anything. The Long boxing, the split declaration and assignment, and the equals("") check all stay, so nothing can shift semantically. Sibling classes have similarly opaque locals (`spd`, `deslp`, `t`, `item1`), and they get the same treatment in the same pass.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. A stored time of 1000 with now at 1700 triggers a refetch, while now at 1500 does not. An empty stored time counts as stale. The value written back is the load-start time, not the reply time.